Several request encoders' assemblyMessage methods set up the output array with a placeholder value, then overwrite it before it is ever read. That dead store misleads readers, because sizes like 9 and 0 mean nothing, and code-quality checks flag it. The encoders should build their output the same way, without the placeholder.

In X85RequestEncoder.assemblyMessage, `data` starts as `new byte[0]`. It is never read before being replaced by `BytesUtil.byteMerger(dcuData, paramList)`, so the first allocation is wasted and the declaration sits far from the one place it matters. The same pattern appears in the X86, X83, X21 and X02 encoders. In X21 and X02 the placeholder is `new byte[9]`, which wrongly suggests a fixed frame size. The fix is to declare the array at the point where it is built from the merger. I am not adding a default for empty input: nothing between the old declaration and its reassignment reads the array, so behaviour cannot change.

Other encoders probably follow the same pattern and need a look. I leave the known quirks alone, such as the count byte coming from the first item's paramNum. Existing encoder tests should still pass unchanged; a test asserting the 15-byte output for three X85 items would pin down the result.